VersionControlServiceEvent still casts the results of getTargetMap() to WTValuedMap and of getTargetCollection() to WTCollection. The accessors probably already return those types, so the casts add nothing and produce redundant-cast warnings. Remove them across the event and the services that consume it, with no change in behaviour, so the code is cleaner and the warnings go away.

In VersionControlServiceEvent, three places cast getTargetMap() to WTValuedMap: the loop that builds two-element Vectors for the single-object events, getTargetMapIterator, and getAuxObjFromTargetMap. getTargetCollectionIterator also casts getTargetCollection() to WTCollection. The local variables are already typed WTValuedMap and WTCollection, and similar casts are being dropped in StandardStructService on wipEvent.getTargetMap(). That makes it likely the accessors' declared return types already match, so each cast is a no-op. I still need to check the signatures in the event hierarchy. If any of them returns something wider, dropping the cast will not compile, and I would fix the return type instead of keeping the cast.

I will only remove the casts and leave the control flow alone. The key-set iteration through wtKeySet().persistableIterator() and the get/getPersistable lookups keep the same semantics. No runtime behaviour should change. The main check is that everything compiles cleanly. The existing tests that turn multi-object events into single-object events should still pass, covering both the superseded/superseding pair order and the auxiliary object lookup.